The test helper that simulates a finger on a view can only drag vertically, so tests have no way to swipe sideways. We need to check that swiping back from the first story in the story pager shows the last one. That is a horizontal gesture, and it has to go through the window the same way a real finger would. Existing vertical-drag tests must keep working unchanged.

Right now touch(view, dy) takes the centre of the view's visible global rect and dispatches ACTION_DOWN to the root view. It then sends one ACTION_MOVE roughly every 10 pixels of |dy|, all at the same x, and finishes with ACTION_UP at y + dy before settling. It has no horizontal component, so a ViewPager never sees a horizontal drag. I'll add an overload touch(view, dx, dy) and have the two-argument version delegate to it with dx = 0. That way every existing caller behaves exactly as before. I'd rather do that than add a separate swipe helper, because the event timing, the visibility check and the settle call all stay in one place.

The step count has to come from the larger of |dx| and |dy|. Otherwise a purely horizontal swipe would get zero steps and jump straight from down to up, and the pager probably wouldn't treat that as a drag. When both are zero, steps stays 0 and the loop doesn't run, so the gesture is still a tap. Each move interpolates x and y together, and the up event lands at x + dx, y + dy. In the story dialog test, I'll drag the pager right by half its width and check that the dialog is still showing and that the current item is getCount() - 2. Since the first story wraps back to the last one, that slot is presumably where the last story sits.